The download filter in DownloadHelper uses bare integers: 0 for everything, 1 for finished, 2 for in progress. Callers such as save() pass a literal 0, and readers have to guess what it means. The filter states should have readable names, with no change in query behaviour.

Right now the query builder checks isDownloaded against 1 to add "AND process=100" and against 2 to add "AND process<100". Any other value, including the 0 that save() passes to getDownloadInfoByResourceCode, adds no process clause, so it returns all rows for that resource. None of this is visible at the call site. I'll give the three states named constants in DownloadHelper and use them in both places. The values must stay 0, 1 and 2 so that existing callers passing raw integers keep working. An enum would read better, but it would change the method signature and force every caller to change, which is more churn than this cleanup needs. I'm doing the same kind of magic-number cleanup elsewhere, for example the DH cipher modes and the mDNS empty-search threshold.

Other callers that pass literal 1 or 2 probably exist, so I need to look for them and switch them to the names too. A test should pin the generated SQL for each state: the all state adds no process clause, the downloaded state adds process=100, and the downloading state adds process<100. It should also check that save() still finds an existing record whatever its progress.